A line manager that is stopped at runtime should disappear from its peer's view, and once started again it should be able to pair with the same peer like a fresh start. Today the test peer has no way to stop and restart its manager, so this lifecycle is never checked end to end.

The two-process test already covers closing a peer: after Anna's process closes, Bob eventually reports a status of "true". That only exercises process exit, though. Stopping the manager inside a still-running process and then starting it again is untested, and the test harness has no command to trigger it. I'm adding "stop" and "start" commands to Peer. They call manager.stop() and manager.start() and print STOPPED or STARTED followed by manager.isRunning(), so the test can ask and check the running flag directly instead of guessing from timing.

The test first pairs Anna with Bob. Then it stops Anna and expects "STOPPED false", after which Bob should report "true". Next it starts Anna and expects "STARTED true". Anna then reconnects, and both sides must reach PAIRED IDLE IDLE false with the other's name. The restart case is the edge I most want pinned down: stop probably has to release sockets and threads cleanly enough that start can bind and pair again. If it doesn't, the manager code itself may still need a look.